Comparing a source drive against several target drives does not handle a read failure on a single target well. When one target cannot read a sector, that failure should be tied to that target alone. Only that target should be re-read, and the report should name that disk and that range, not treat every drive as failed. Progress should also show how many sectors each drive has compared, not a single shared count. Passing the source drive again as one of its own targets is a mistake and should be refused immediately.

The CompareWorker tests so far cover only one disk, checked against a pattern like "A5" with null targets. The Run helper polls the worker as the Compare command does. It takes everything before the last element of each groups array as error groups and adds that last element to the compared total. The layout is flat, in fours: disk, first LBA, last LBA, and a flag that is 1 for a read failure. In the single-disk test the disk index is always 0, so nothing yet checks that a failure is charged to the right drive when a source is read alongside targets.

What I want is per-drive accounting. When target 2 fails on a sector, the re-read should go to target 2 only. The source and the healthy target already gave good data for that LBA, and reading them again only wastes time. The resulting group should say disk 2, LBA 40 to 40, read failure. Progress changes too: the tail of the groups array carries one compared-sector count per disk, source first, then each target. A single trailing number cannot show that one drive is behind the others. I'm keeping the flat Long[] shape rather than adding a result type, because the Compare command already consumes it. The only change is a trailing block whose length equals the number of disks.

That forces the Run helper to learn how many disks are involved. It now takes a disks argument, slices off the last disks entries, and still adds only the very last one to __Compared. The last entry belongs to the last disk, and since every disk covers the same range, one count is enough for the total. The existing single-disk calls, including the replug test, pass 1, so their expectations stay the same.

For the new test I need real drives on separate ports. I'll write a ports file with an ahci controller and three channels. Channel 0 holds d.img, the pool image from TestDrive.Disk, as the source. Channels 1 and 2 hold 1.img and 2.img, 64 sectors each, filled with 0xA5 to match the source. Only 2.img.drive marks sector 40 as unreadable. PortsSetting.BringUp gives me the channels, and their devices become the source and the target list. With null for the pattern, the comparison is purely source against targets. The expected groups are exactly 2, 40, 40, 1, and 64 sectors compared. Any extra group for the source or target 1 would mean the re-read spread to the other drives.

A re-read that loops on a permanently bad sector, or one that waits on drives that have already finished, would hang the poll loop forever. So the test gets @Timeout(60) to make such a failure visible instead of stalling the build.

The last edge case is the source showing up in its own target list. Reading the same device twice per block makes no sense, and it would make the disk indices in the groups ambiguous. The constructor should throw IllegalArgumentException for that. I'll pin it in the existing single-disk test with the source in its own target list over LBAs 0 to 9. The Compare command and any other readers of the groups array probably need a look too, to be sure they read the trailing per-disk counts and not just one.